The date strings from L11Activity's getDateTime and getDateStamp are wildly wrong: they show dates far in the future instead of the current local date and time. Both should return the present moment in "yyyy-MM-dd HH:mm" form, so displayed or stored timestamps make sense.

Right now, getDateTime and getDateStamp each take System.currentTimeMillis(), multiply it by 1000, and pass the result to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". SimpleDateFormat.format with a number already treats it as epoch milliseconds, so the extra factor turns milliseconds into something like microseconds and pushes the date thousands of years ahead. It looks like someone confused it with a seconds-based timestamp. The fix is to drop the multiplication in both methods and pass the milliseconds straight through. I'm not switching to a Date object or a different API, because the existing format call already handles a long correctly.

The Javadoc on getDateStamp says "the milliseconds times 1000", which describes the bug, so I'll reword it to just say milliseconds. The default time zone and the "" fallback on exception stay as they are. A test should check that the parsed result is within a minute or so of the current time and has the expected pattern.